The compose view caps pictures at a fixed 9 in every place it counts them. The check in pickPhotos, the "最多上传9张图片" toast, and both calls that open the picker (the one from pickPhotos and the one from tapping the add cell in the grid) all use 9. Screens that embed this view cannot ask for a different cap, so a screen that needs fewer or more pictures is stuck with 9. Each embedding screen should be able to set its own cap. The default stays 9, and the toast should show the cap actually in force.

The view now has the literal 9 in four places. pickPhotos compares getPicList().size() against it and shows a toast with the number written into the text. Otherwise it calls MediaPicker.openPicker(activity, 9, picList.size()). The item-click handler, when the tapped position equals picList.size() (the add cell after the last picture), also calls openPicker with 9. A caller has no way to change any of this. Changing only one of the four would leave the toast, the check and the picker limit out of step.

I'll add a maxPhotoCount field that defaults to 9, so every current user behaves exactly as before. A plain setter, setMaxPhotoCount, lets a screen change it, in line with the other setters the view already has, such as setBlack and setDeletePicHite. A constructor argument would mean touching every place the view is inflated, and the setter avoids that. The check, the picker calls and the toast all read the field. The toast text is built from the number, so the count shown is always the one enforced. The inline comments that mention 9 should say the cap is 9 unless set.

Edge cases. The check is `>=`, so a screen whose list already holds more than a newly lowered cap still gets the toast and no picker. The add-cell path does not run that check and passes the cap and the current count straight to the picker. How the picker handles a count at or above the cap probably needs a look. A cap of zero or less is not guarded, and whether to clamp it is a choice for callers. Whether the grid still shows an add cell once the cap is reached probably needs a check in the adapter too. A test should pin three things: the default still blocks at 9 with the 9 message; after setMaxPhotoCount(3), three pictures trigger the toast naming 3; and both picker-opening paths pass the set cap.